The bots tests open BotsScreen directly. They replace the activity's content with a bare composable. Because of that, they never check that the "Мои боты" row in Settings actually leads there. The tests should reach the screen the way a user does, through the Settings tab, so broken navigation gets caught.

Right now BotsTest calls sc.show { BotsScreen(it) {} }. That helper from AppDriver fetches the app's AppVm and calls setContent with the screen wrapped in GdeTheme. It swaps out MainActivity's real UI completely. The bot create, edit and delete flows do get exercised against the stub. But the entry point in Settings, and the tab bar that leads to it, are never touched. If that row lost its onClick or pointed at the wrong screen, these tests would still pass.

I'm replacing show in AppDriver with a settingsRow(row) helper. It taps "Настройки", waits for "Выйти из аккаунта" so it knows the tab has loaded, then taps the named row. PaidTest and the new SettingsTest use it too. That means show and its imports can go, along with the BotsScreen import here. Both bot tests should then open the screen with settingsRow("Мои боты") and still wait for "Создать бота". The rest of each test, like the taken handle being refused and the edit and delete, stays as it is. The row label has to match the settings text exactly.